The main poem screen's test only covers the textbook tab: it checks that poems narrow by grade and open for reciting. Nothing checks that the first tab's day list marks the days the student has signed in with the signed icon, while other days stay unmarked. Extend the existing scenario to cover this, so that a regression in sign-in display is caught.

Right now the test in PoemMainActivityTest logs in as student01, builds PoemMainActivity, and goes straight to tab_view2 to check the textbook poem list. The day list in recycler_view on the first tab is never inspected, so a broken signed-day marker would pass unnoticed. I want to check it in the same scenario rather than in a separate test. The login and activity setup are already there, and the day list is the first thing on screen after setup.

To decide whether a day shows as signed, I look up the poem_day_sign ImageView in the row and ask Robolectric's shadow which resource its drawable was created from, comparing it with R.drawable.poem_day_signed. A small static helper keeps this readable. The data loads asynchronously, so I use waitFor until row 1 shows signed, and only then assert that row 2 does not. That guards against a screen that marks every day. Which rows student01 has signed probably depends on the fixture data in PoemMineTestBase, so I need to check it. The test name should also change to mention the signed days.